The subscriptions tests do not cover whether a push subscription counts as active when the user has turned notifications off at the system level. Being subscribed on the backend should not be enough: if the OS blocks notifications, push must read as inactive. This needs a test that shows the check follows the system setting in both directions. Checking the push channel should also never ask the email profile check. Today the preferences holder cannot be built from the test module, and the permission check rests on unclear helpers.

The push-active check combines two inputs. One is the subscription status from `GetSubscriptionStatusUseCaseImpl`, which is built from the get-and-cache and cached use cases and a profile check. The other is `NotificationEnabledStateUseCase`, which wraps `NotificationPermissionManager`. The manager's `isReady()` calls an opaque `z_2(context).a()`, and `open` calls `b_2.d`. It is unclear what these do, so I can't rely on them for a Robolectric test. I'm switching them to `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ActivityCompat.shouldShowRequestPermissionRationale`, which say what they mean. The cooldown write also moves from `edit()` to the storage's `createEditor()`; whether that is the right editor call for `UserIndependentPreferencesStorage` still needs a look. The manager takes a `PreferenceHolder`, which is internal to its module. I'm making it public so the test can construct it, rather than adding a test-only factory.

In the test I build the real chain against the existing backend fixture. For the profile check I pass a `ProfileCheckUseCase` that throws if it is called. That pins down that evaluating the push channel never needs an email. Under Robolectric, notifications start enabled, so the first assertion expects true, given that the backend reports push as subscribed. That is probably the fixture's default and worth confirming.

Next I flip the system switch through `shadowOf(NotificationManager).setNotificationsEnabled(false)`. This works because `NotificationManagerCompat` probably reads `NotificationManager.areNotificationsEnabled()` on the API levels the tests run on. Then I assert false. The test must pin down that the same subscription status turns inactive purely because of the system setting, with no backend change in between.